In the navigation pane, removing the last item of a nested section list can remove the wrong outer section. The position inside the inner list gets used as the outer position. The whole section that holds the emptied inner list should be removed, not some unrelated row.

When an item is removed, the code checks the adapter of parentList. If it still has more than one item, it removes adapterPosition from that inner adapter. Otherwise it calls sectionAdapter.removeItem(adapterPosition). That adapterPosition belongs to the inner list, so for a nested list it points at whatever outer row happens to share that index. The result is a wrong section disappearing, or probably an out-of-range removal.

I'll ask recyclerView.findContainingItemView(parentList) for the outer row that holds the inner list, then use getChildAdapterPosition on it. If parentList is the outer list itself, there is no containing row, it returns null, and adapterPosition is already correct, so I keep it in that case.

A test should empty an inner list that sits in a section other than position 0. It should check that exactly that section goes away. It should also check that removing a top-level item still removes the same position as before.